The event-switching code in NavigationIntents is hard to read because several names say the wrong thing. A message is held in a variable called `join`. The event start date is called `startData`. The app name is passed around as `demoEventName`. The "there are beacons" flag is called `busy` in one method and `always` in another. The analytics start hit also carries a cast that obscures the builder chain. I want these names to describe what the values actually are, so the beacon and buzz logic can be followed at a glance. Behaviour must stay exactly the same.

When the event changes, this class does several things. If a GoogleAnalyticsID is set, it creates a tracker and sends an "appstart" event with a new session. It resets the BoothRepository. It reads the "message_display" preference for the new event and hands it to MessageDisplayManager. It builds an Event from the EventStartDate and EventEndDate settings. It refreshes beacons. refreshBeacons loads the beacon list and computes a single flag, `beaconList.size() > 0`, which goes to both updateBuzzState and saveBeaconsToPrefs. saveBeaconsToPrefs writes only when that flag is true and the SDK is O or newer. updateBuzzState calls BuzzSync.updateState and then BuzzSync.refresh, both with the application context.

The problem is naming, not logic. The same boolean is called `busy` in one method and `always` in the other, and neither word suggests "the list has beacons." Reading `always` at the BuzzSync call, you would guess the update is unconditional, which it is not. `demoEventName` actually carries the app name through to BuzzSync.updateState. `join` holds a display message. `startData` is simply a typo for `startDate`. On the analytics call, the whole chain is wrapped in a cast to HitBuilders.EventBuilder before build() is called. That is probably redundant, because the builder methods appear to return the concrete builder type. I'll confirm it compiles without the cast. If it does, I'll drop the cast and call build() directly on the chain.

I'm choosing plain renames over restructuring. One alternative would be to let saveBeaconsToPrefs and updateBuzzState each recompute emptiness from the list, which would remove the flag parameter. But the doc comment states that one flag drives both calls, and passing it explicitly keeps that contract visible. So I'll keep the single computed value and name it `hasBeacons` in the save method and `withBeacons` in the buzz method. I'll rename `demoEventName` to `appName` throughout. I'll leave the parameter order alone: updateBuzzState takes newEventId before the name, while BuzzSync.updateState takes the name first. Reordering would risk swapping two Strings without any compiler error.

The edge cases stay as they are. An empty list still passes false to both methods, so nothing is written and BuzzSync still gets updated with false. On SDK levels below O, nothing is written even when beacons exist. A missing or empty GoogleAnalyticsID still clears the tracker. The date parsing and its try block are unchanged apart from the variable name. The renamed methods are private and take positional arguments, so only call sites inside this class matter, and their argument order stays the same. Other files are getting similar cleanups, such as clearer field and accessor names elsewhere, but nothing here depends on them.

Since behaviour must not move, tests should pin down the existing contract. A non-empty beacon list on API 26 or newer should write to "chirpe_beacons" and pass true to BuzzSync.updateState. An empty list should write nothing and pass false. On a pre-O device, nothing should be written even with beacons present. The message stored under "message_display" for the new event should reach MessageDisplayManager unchanged. The Event's start date should come from EventStartDate. The returned intent should still target SplashActivity2 with the "chirpe_event_id" extra.